The static initializers in the encoder classes spell out every registration argument as a throwaway local, such as the encoder instance, the message class, the policy, the field number and the config. This makes simple registrations hard to read and review. They should read as single direct calls, with behaviour unchanged.

In FieldTagEncoder's static block, INSTANCE is assigned from a local `encoder`. The registration then builds a `Class<FieldTag>` local, a `DefaultPolicy` local, an `int` field number of 1 and an `EncoderConfig` local, all of them used once, before calling `EncoderRegistry.register(EncoderRegistry.builderFor(msgClass, encConfig))`. None of these locals is read again or changed, so inlining them is purely cosmetic. INSTANCE stays assigned before registration, so the order of side effects is preserved. The same pattern shows up in ConfigEncoder, MapEventEncoderRegistry, EventEncoderRegistry, ThrowingEncoder, MessageEncoder and Base64Tables. In Base64Tables an unused companion local can simply go, though the dropped read of `ByteDataCompanion.INSTANCE` may have been what triggered that class's initialization, which still needs a look.

I keep the field number and policy as literal arguments rather than pulling them into named constants, because each occurs once and the call reads clearly. No test beyond the existing ones is really needed. A quick check that FieldTagEncoder.INSTANCE is non-null and that FieldTag is registered with field 1 and DEFAULT would confirm nothing moved.